The attribute create, modify and delete handlers don't all log through the same logger. Some use LoggerHolder.LOGGER and the create validation handler uses Logs.LOGGER. Handler failures and compensation warnings should all go to one shared logger so they show up and can be configured together.

Right now ModifyAttributePreprocessHandler logs through LoggerHolder.LOGGER in two places. The first is a logp at SEVERE when a ConfigManagerException is caught; it logs the cause and rethrows it in an EventFailedException with code IAM-3023002. The second is a log at SEVERE when compensation fails while calling updateAttribute on AttributeActionHelper. Its siblings do the same thing: the delete preprocess, action and validation handlers and the modify action and validation handlers all use LoggerHolder, and CreateAttributeValidationHandler uses Logs. Because these records go through different logger references, they probably can't be configured or filtered together.

I'll point every call at HandlerLog.LOGGER. HandlerLog needs to exist with a LOGGER field, and the other handlers need the same switch. Imports may need adjusting, which I still have to check. I'll keep the levels, messages, causes, and the exceptions thrown exactly as they are. The only behaviour that changes is which logger gets the records. A test should check that a compensation failure and a ConfigManagerException both produce SEVERE records on HandlerLog's logger, and that the thrown EventFailedException still wraps the cause.